The scaffold classes and their tests type their slot content with the project's own `functions.ComposableContent`, `functions.ScopedContent` and `functions.ResultCallback` interfaces. Kotlin-side code cannot pass a plain Kotlin lambda into these hosts without first wrapping it. The scaffold hosts, measure policy and tests should accept and expose the standard Kotlin function types, so that content lambdas pass straight through.

Today `ScaffoldLayoutHost`, `ScaffoldBarContent`, `ScaffoldBarHost` and `ScaffoldMeasurePolicy` declare their fields and constructor parameters as the project's own functional interfaces, and implement them. They already extend `kotlin.jvm.internal.Lambda` and pass an arity to `super` that matches the Kotlin function types. `ComposableContent` is the two-argument shape (composer, changed) and `ScopedContent` is the three-argument shape (scope, composer, changed). `ResultCallback` appears only on `ScaffoldMeasurePolicy`, which I map to `Function1`. So I swap each one for `kotlin.jvm.functions.Function2`, `Function3` or `Function1` in place, rather than keep adapters around. Every `invoke` signature already takes and returns `Object`, so the bodies should stay the same.

In this test class, the `slot` helper, the `bottomBar` and `content` lambdas, and the `none` slot in `restartFormRecomposesTheScaffoldLayout` all have to change their declared types. If they don't, they no longer fit the hosts' constructors. The lambdas keep their arities and still return `Unit.INSTANCE`, and `slot(bar).invoke(c, changed)` still compiles on the raw `Function2`. Raw types do bring unchecked warnings, but that is fine for tests. The existing assertions should keep pinning the behaviour. That covers the padding bottom handed to main content, the local consumed by the bottom bar, and the restart-form call recording `scaffoldLayout`, `true`, `1` and `7`. `ScaffoldBarsTest` needs the same type swap. Other callers of the old interfaces probably need a look too.